The switch-map holder classes, including FuturesModeSwitchMap, expose their lookup arrays under long dollar-laden field names that spell out each enum's full package path. These are hard to read and awkward to reference. Give each array a short, conventional constant name without changing its values or behaviour.

FuturesModeSwitchMap holds one public static final int array. Its static block sizes it by FuturesMode.values().length and sets ONE_WAY's ordinal slot to 1 and MULTI's to 2, so any other constant reads as 0. The only problem is the field name. It strings the enum's whole package path together with dollar signs, which clashes with normal Java constant style and makes call sites noisy. I'll rename it to FUTURES_MODE_CASES, an upper-snake name that says which enum it covers and what the values are. I'll change only the declaration and the final assignment in the static block. The sizing and the case numbers stay exactly as they are.

The sibling maps get the same pattern: ExchangeType, MarginType, MarketTradeType, DrawType, the Legend enums, and others. That way naming stays consistent. The real risk is callers that still index the old field names. Every reference in the project needs a search and update, or the build breaks. A test should check that FUTURES_MODE_CASES returns 1 for ONE_WAY, 2 for MULTI, and 0 for any other constant.